In a voice room whose mic setting allows only members to take a seat, a guest is refused with "Only room members can take this mic". The room info sheet, opened by tapping the room's name, offers a join action. Once a guest confirms it, their membership in this room should count at once: tapping a member seat should put them on the mic there, with no need to leave and re-enter. Today the room screen does not pick up the new membership, so the guest who just joined is still treated as a non-member.

The voice room activity already refetches the user's own profile for this room when their identity changes, through onUserInfoEvent with a UserInfoEvent for mRoomId and mSelfUserId. The roles it receives then decide what the room screen allows, including who may take a member seat. Joining or leaving membership from the room info panel (RoomInfoPanelDialog) probably posts a JoinRoomEvent. The activity does not subscribe to that event, so mRoomInfo.user.roles keeps its stale value, and the seat click keeps acting as if the user is a guest.

The simplest fix is to handle JoinRoomEvent on the main thread and send it down the same path as an identity change, by calling onUserInfoEvent with a fresh UserInfoEvent for this room and this user. I could patch the roles locally instead. But that would copy the server's rules about what a member is, and leaving membership would need its own handling. Refetching covers joining and leaving the same way and reuses the existing rule that a member role is not an admin role. One thing still needs a check: whether the event carries a room id that should be compared with mRoomId, in case the sheet could ever refer to another room.

The test should drive the real flow through the UI. It sets the owner's micRole to MEMBER and checks that the guest is refused with the exact toast text. Then it taps tvRoomName, finds the "roomInfo" dialog fragment, lays out the sheet until llMember appears, taps it, and confirms through the custom dialog's OK button. It waits until user.roles is not empty, then taps seat 2 again. A member has only one choice there, which is to take the seat. The test asserts that TRTCVoiceRoom ends up on the mic with takeSeatIndex 2.